The session user type is only an interface right now, so nothing in the codebase can actually build a user carrying a name and group chain. Login has nothing concrete to put into the session, and tests have to mock the user with Mockito to fake `iname()` and `igroupflumeid(",")`. Users should be real objects created from a name and their group IDs, listed from the root group down, and tests should construct them directly.

`IUser` declares `iname()` and `igroupflumeid(String separator)` but has no implementation, so every test that needs a user mocks it. In the workflow manager test, `numbersAndDocumentTemplatesAreFound` stubs `igroupflumeid(",")` to return "1,5,9", then re-stubs it to "7" to check that `getDefaultNumber4User` returns null when no number type matches. I'm turning `IUser` into a concrete class that holds a name and a group ID array from the root down. `igroupflumeid` joins the IDs with the separator, putting no separator before the first element, so the behaviour no longer depends on one hard-coded stub string.

The test should build a real user `new IUser("tom", new String[]{ "1", "5", "9" })` and check that the "dept" type (oid 5) wins over "root" (oid 1). For the null case it should pass a second user ("ann" with group "7") instead of re-stubbing. After that the static Mockito import is unused here, so it goes. The logout and system tool tests that mock `iname()` need the same constructor swap. Any other implementers or mocks of `IUser` in the project probably break and still need a check.